Several places in the app pass bare magic numbers to framework APIs: a 0 for the shared-preferences mode, 200 for the HTTP success check, 17 for gravity, and 0 for the HTML parse flag. Readers have to know what each number means. Replace them with the named platform constants, with no change in behaviour.

In this file, loadAccount opens "sTracksPrefsFile" with a literal 0 as the mode. The request helper treats the answer as valid only when getResponseCode() equals the literal 200. Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I swap in those names and nothing changes at runtime. The class inherits from an Activity-based chain, so MODE_PRIVATE resolves unqualified here, as it does in the settings and timer classes. Where a plain Context field is used, as with altitudeModel.context, I need the qualified Context.MODE_PRIVATE.

Every getSharedPreferences call on "sTracksPrefsFile" should read the same way. So the settings load and save code and the timer's units lookup get the same treatment. So do the actionMenu gravity (17 becomes Gravity.CENTER, with the import added) and the Html.fromHtml flag (0 becomes Html.FROM_HTML_MODE_LEGACY). Nothing about behaviour changes, so no new test is needed. The existing build and runs should stay green.